The destination configuration lookup builds its Configuration Admin filter with a hardcoded "Name" attribute. Elsewhere, destination properties are identified by a shared name constant, and the two can drift apart silently, so lookups by name would stop matching without any error. The filter should match on the same attribute key that destinations are defined with. While touching the class, I'd like a few small readability cleanups: a misleadingly named Properties variable in the service registration, and a needless intermediate set in the method that returns destination names. Behaviour should otherwise stay the same.

Right now the lookup in the ConfigurationAdmin branch builds a filter that combines service.factoryPid equal to SERVICE_PID with a literal "(Name=" clause, wrapping the escaped destination name. Other parts of the code probably refer to the destination name through Destination.DESTINATION_NAME. If that constant's value is ever anything other than "Name", listConfigurations returns nothing and the caller quietly behaves as if no configuration exists. The fix is to concatenate Destination.DESTINATION_NAME into the filter in place of the literal. I also want to drop the odd ")" + "(" split so the string reads as one filter. I'm keeping escapeFilterValue on the value, so names with parentheses, like the a(b) case in the comment, still produce \( and \). I should check that DESTINATION_NAME's value itself needs no escaping. As an attribute key it shouldn't.

The other edits are cosmetic. In register, the Properties object is called result, but it holds service registration properties and is not a return value. I'll rename it to properties. getDestinationNames stores destinations.keySet() in a local Set before adding it to a new ArrayList. Passing keySet() directly removes the local and the now unused java.util.Set import. The method stays synchronized and still returns a fresh copy, so callers can't mutate the map through it.

A test should register a factory configuration whose destination-name property is set under Destination.DESTINATION_NAME. It should then confirm the lookup finds it by name, including a name containing parentheses or an asterisk, and that an unknown name yields no configuration. getDestinationNames should return a list whose changes don't affect the stored destinations.